In the profile screen's click handler, the intents that open the signature editor and the skills screen are named intent2 and intent3. The numbers say nothing about what each intent is for, which makes the switch harder to read. The names should say what each intent does, and behaviour must not change.

In the click switch, the personal-signature case builds an Intent to MyInfoModifyActivity called intent2. It puts "type" 1 and, when the cusperson string passes the check, "text". The skills case builds an Intent to JobSkillActivity called intent3 and puts the skill list, cast to Serializable, under "skill". The numeric suffixes only exist to avoid clashing with the plain intent declared in an earlier case. I'll rename them autographIntent and skillIntent, so each name matches its case label and still doesn't collide with that shared name. Restructuring the switch with block scopes would also remove the collision, but it moves more code than a cleanup needs.

This is a pure rename. Extras keys, values, targets and the ClassCastException note stay as they are. Nothing outside these two cases references the locals, so nothing else in the file has to change. A quick manual check that both screens still open with the same extras is enough.